In the daily consumption cart, rows scrolled out of view and back show the wrong values. The limit text keeps growing with values from earlier rows, and the quantity box shows whatever another row had typed. Typing in one row can also change a different item's quantity. Each row should show only its own limit and quantity, and the submitted quantities should match what was entered per item.

Right now onBindViewHolder calls tvLimit.append with getAvailableQty, so a recycled holder keeps the previous row's limit text and adds the new one after it. Each bind also attaches a new TextWatcher to etQty and never detaches the old one. A recycled EditText therefore carries watchers for several positions. When the user types, every earlier watcher fires too. Nothing resets etQty on bind either, so a recycled row shows the stale quantity. The fix is to setText the limit. The holder also needs to keep its current watcher in a qtyWatcher field. On each bind I remove that watcher, set etQty from the model's getQuantity, then build and attach the new watcher. The order matters: the setText has to happen after the removal and before the add, or it would write into another row's model or echo back into this one.

A test should fill a cart with more rows than fit on screen and edit the first row to 7. It then scrolls through every position and checks that tv_limit equals that item's available quantity. It should also check that et_qty shows 7 for the first row and 1 for the rest. Finally it submits and confirms the stored quantities sum to 7 plus 12.